The OMID session tracker does not build because it reaches the shared ads services through `AdsContext.INSTANCE`. Every other caller now uses one process-wide services object under a single accessor name. The tracker should use that same accessor so that it compiles and its Open Measurement checks and session setup resolve against the shared services.

`OmidAdSessionTracker` goes through `AdsContext.INSTANCE.omid` in four places. It uses it to check `isOmidCompatible`, to call `createAdSession`, to `registerAdView`, and to `startSession`. The consolidated `AdsContext` only exposes a static field named `instance`, so `INSTANCE` no longer resolves. Other callers such as `ResultFinisher`, `CookieSettingHandler` and `AdDataFactory` are moving from `INSTANCE`, `current` and `AdServices.instance` to `AdsContext.instance` for the same reason. I could add an `INSTANCE` alias on `AdsContext`, but two names for one singleton would let the spelling drift again. So I am renaming the accessor at the call sites instead.

The logic stays the same. `sessionStarted` still only becomes true when both `omidSession` and the view are non-null. Right now `OmidSupport.isOmidCompatible` returns false, so the method returns early and no session gets created. A test should pin that down: with the current `OmidSupport`, `setOmidSession` is never called and `sessionStarted` stays false. I still need to check for any remaining `AdsContext.INSTANCE` references elsewhere.